The settings class that wraps the "MAKEUPCAMSDK_ANDROID_SETTING" preference file is named AppSettings2. The name says nothing about what it holds and looks like a leftover second copy of some other settings class. It should get a name that reflects the makeup-cam SDK preferences it wraps, and every caller should use that name. Stored keys and behaviour must not change.

The class is a set of static getters and setters over a single PreferencesWrapper bound to "MAKEUPCAMSDK_ANDROID_SETTING". Callers use it in several places. DataHandlers reads and writes "MAKEUP_TEMPLATE_LANGUAGE" to decide whether MakeupItemTable must be cleared. TemplateVersionHelper stores the makeup version. SkuCacheHelper reads the sku version to judge whether the cache is stale. MemoryMonitor includes the photo quality in its diagnostic string.

I am renaming the class to MakeupCamSettings. I am not adding a new wrapper and deprecating the old one, because two names pointing at the same preferences would just carry the confusion forward. In this file the change is limited to the import, the read in the language check and the write after the inserts. The preference file name and the key strings stay exactly as they are, so users' stored values survive the upgrade. That matters most here: if the key were lost, the language comparison would fail and the item table would be wiped on the next load. The ordering stays the same, with the language written only after every insert. Other references, including reflection, proguard rules or string lookups of the class name, probably exist and still need a search.

A test should check that a value written under "MAKEUP_TEMPLATE_LANGUAGE" before the rename is still read back as equal to NetworkParams.getSetting() afterwards. With a matching value, MakeupItemTable should not be cleared.